Several callbacks and handlers still hold view-model state through a project-specific MainThreadLiveData type. In SubmitAttemptCallback this applies to the practice score. Code that only reads the current value and sets a new one should depend on the standard AndroidX MutableLiveData instead. That keeps these call sites decoupled from the custom class, so view-model fields can change without breaking them.

Today SubmitAttemptCallback reads practiceViewModel2.mutableScore into a local typed as MainThreadLiveData, in both the success branch and the failure branch. In each branch it casts getValue() to ExerciseState and, when that is non-null, updates the score state. Nothing in that logic needs anything beyond getValue and setValue-style access. So I can type the locals as androidx.lifecycle.MutableLiveData and add the import. The null check stays as it is, so the unset-state edge case behaves exactly as before. Keeping the local names avoids churn in the surrounding code.

The same narrowing applies across the other call sites: the article error and favourite flags, the IELTS section and selection maps, the vocab stateLive, the uiState, selectedTopic, subtitleLiveData and the conversation items. Each is a plain local-type swap with an import. I still need to confirm that every such field is assignable to MutableLiveData, and that no call site relies on a method specific to MainThreadLiveData. Compilation pins most of this down. A test should check that both branches still update the score the same way.